The Japan sign-up delegate no longer builds against the shared modules it depends on. The coroutine helpers, the code repository, the silent consent use case, the analytics event types, the Japan analytics logger and the Facebook tracker have all changed their public shape, and this class still calls the old forms. The sign-up, profile update and consent flows must compile again and behave exactly as before. That means the same analytics events, the same choice between the marketing funnel and the concern survey, and the same post-sign-up profile fetch and logging. Without this, the whole app fails to build.

Today the delegate runs its IO work in `async(Dispatchers.IO)` blocks and consumes the results with the `handle` extension. In `putMember` it then finishes the profile screen. In `signUpAndPutMarketingParams` it sends completion analytics, picks the next screen and launches a detached scope that fetches the amplitude profile and logs it. The detached scope is built from `Dispatchers.Main.immediate`, a `SupervisorJob` and the `exceptionHandler` property. `hasInstallFunnel` pulls every code from `CodeRepository.getCodes2()` and looks for one whose `codeType` is `INSTALL_FUNNEL`. None of these calls match the current shared APIs any more, which is the whole reason for this work.

The sibling view models point the way. `JpSnsLoginViewModel` now builds its scope with `getExceptionHandler()` instead of the property. `ProfileSettingViewModel` reads `signUpRequest.getAmplitudeService().toSignUpInfo()` where it used to read the amplitude service property. The plan is to follow the same conventions here and not add adapters or aliases. Concretely: `handle` becomes `awaitThen` at all three await sites, and `exceptionHandler` becomes `getExceptionHandler()`. The event wrappers `FirebaseEvent`, `AmplitudeEvent`, `BrazeEvent` and `Navigation` are built with `type`/`data` named arguments in place of `event`/`param`. The amplitude payload comes from `getAmplitudeService().toSignUpInfo()`. `JapanAnalytics.logSignUp` takes its request as `signUpRequest`. The Facebook call becomes `logCustomEvent`, and the consent use case is invoked directly as `PutMemberConsentSilentUseCase(it.id, request)`. A local shim around the old names would only hide the drift and need removing later.

For `hasInstallFunnel` I switch to `getCodesByType(CodeType.INSTALL_FUNNEL).any()` rather than keep the hand-written filter. It should give the same answer while letting the repository do the filtering. I still need to confirm that `getCodesByType` reads from the same source as `getCodes2`, and that it returns an empty collection and does not throw when no codes are loaded. The comment promises false in that case, and the navigation branch depends on it: false sends the user to the concern survey regardless of remote config.

The riskiest part is the rename from `handle` to `awaitThen`. I should check that `awaitThen` keeps the same error path, meaning failures go to the shared handler and the success block is skipped. If it rethrew instead, `putMember` might never clear the loading flag. The comment after that call says clearing happens only once the await returns, and it still uses the old name. In the detached scope the `SupervisorJob` plus handler is what keeps a failed profile fetch from escaping. The `retryIO` wrapper around `getAmplitudeProfile` stays, and the scope is still launched after `sendFinishAffinity`, so logging can outlive the screen.

Two smaller edge cases need to keep working. With no signed-in member, `safeGetUser` returns null and no consent request is sent. The Kakao-only `emitComplete` branch still hinges on `model.isSucceeded`. The other files in this change (the login activity, the amplitude delegate, `ProfileSettingViewModel`, `JpSnsLoginViewModel`) are adjusting to the same API moves. Callers of `signUpAndPutMarketingParams` and `putMemberCountry` probably need no change, since their signatures here stay the same.

Tests should pin down `hasInstallFunnel`: false with no codes, false when codes exist but none is `INSTALL_FUNNEL`, and true when one is. Tests should also pin down the navigation choice across the `passInstallFunnel` flag. A successful sign-up should emit the Firebase, Amplitude and Braze events with the expected types and data, then finish the profile screen. A failed `putUserProfile` should not call `sendFinishAffinity`, and a missing member should mean no consent call.